The draft fetch observer casts the successful result's response to Draft again for every compose field it fills. The repeated casts are noise and probably draw redundant-cast warnings. The subject and body should read directly from the response, with no change in what the screen shows.

In the success branch, `DraftFetchObserver` fills the topic, subject and body fields, and it writes `(result.response as Draft)` each time. The first cast is enough. Once `result.response` has been cast, Kotlin smart-casts it for the rest of the branch, as long as the property is stable. So the later casts add nothing. I keep the first cast on the topic line, because that cast is where the payload is checked as a Draft, and the existing comment about `ClassCastException` still describes that behaviour. The other two reads then use `result.response.subject` and `result.response.body` directly. I am not restructuring this into a local `val draft`, because the smart cast already gives the same effect.

In related places the same kind of cleanup is happening. In `ComposeMessageViewModel` and `ConversationScreenGetConversationObserver`, casts on the response are dropped, and the cast on the account icon in `AccountNotificationSettingsScreen` goes too. The behaviour must stay the same: a null topic still leaves that field empty, and the body still goes through `StringUtils.fromHtml` with an empty fallback. A test should pin down that a fetched Draft fills all three fields as before.